When Mario dies because the timer runs out, the game needs a short "TIME UP" screen before it moves on. That screen should show the same status bar as the world title screen: player name, score, coin counter with its colour-cycling coin, world and subworld, and the TIME label. Today that status bar can only be drawn as part of the world title screen's full render. A new screen cannot get it without also drawing the "WORLD x-y" banner and the lives counter, or copying the drawing code.

WorldTitleMode.render clears the screen to black. It then draws, all inline, the top row of text (name, six-digit score, '~' and two-digit coins, WORLD with world-subworld, TIME), the centred "WORLD x-y" banner, and the lives counter with its stick figure. The coin oval at 180,48 is drawn in questionmarkColors[questionmarkColorsIndex] partway through, after the lives number. Nothing can reuse only the top row, and a time-up screen that subclasses WorldTitleMode needs exactly that.

I'll move the top-row drawing into its own public method, drawStatusBar. It sets white itself, draws the labels and numbers, and finishes with the coloured oval. render calls it right after the black fill, then sets white again before the banner, because drawStatusBar leaves the colour set to the oval's colour. Overriding render in the subclass and copying the text would leave two copies of the coordinates to drift apart. A static helper would not work well either, because the drawing reads instance fields such as name, score, coins and questionmarkColorsIndex. A subclass built from the current score, coins, lives, world and subworld gets those fields for free. It can also advance questionmarkColorsIndex in its own update so the coin keeps cycling.

The title screen should look the same as before. The only change is that the oval is now drawn before the banner and stick figure instead of after the lives number, and the shapes do not overlap, so the order should not matter. A test or visual check should confirm that the title screen is unchanged. It should also confirm that the time-up screen shows the status bar with "TIME UP" and no banner or lives line.